The user level description screen subscribes to its REST call through unclearly named types and methods (an `a.a.f.g` import and a bare `.a(...)` call) instead of the standard RxJava API used elsewhere. It should read as ordinary RxJava, and its launcher should be reachable as `UserLevelDescribeActivity.launcher`, like the other activities.

Right now the activity wraps `userApi.userLevelPresent` with `RxUtils.wrapRestCall` and calls `.a(...)` with two `g` lambdas. The first lambda sets the HTML into `htmlTv` only when the view exists and the result is non-null. The second swallows errors. These names are unclear and don't match RxJava's `subscribe` and `Consumer`, so I'll switch to `io.reactivex.functions.Consumer` and `.subscribe(...)`. The same switch is happening in the address view models and in GameActivity. The behaviour stays the same: both null guards remain and the error handler stays empty.

The companion object is unnamed. Other callers already go through a named `launcher` companion, as in `AddAddressActivity.launcher.startSelf`. So I'll name this one `launcher` too, which lets Java-style callers reach `UserLevelDescribeActivity.launcher.startSelf`. Kotlin calls that use `UserLevelDescribeActivity.startSelf` keep working. Any explicit `Companion` reference probably needs a look. A test should check two things: `startSelf` starts an intent for this activity, and a non-null result is rendered into `htmlTv`.